In the article approval details screen, the "重新提交" (resubmit) button for a recalled or refused article uses a click listener whose name says nothing about what it does or which screen it belongs to. Give it a clear name so the code is easier to follow, with the button still working as before.

Right now `IApprovedArticleActivity` wires its right title by status. When the user is not the approver, an "EXAM" article gets "撤销". A "RECALL" or "REFUSE" article, if `article` is non-null, gets "重新提交", handled by `EditResubmitClickListener2`. The "2" suffix is unclear and says nothing about the owner or the action. I will add a listener named for this screen. It opens the "/work/EditReSubmitArticle" route through ARouter, passing the `detailBean`, the activity's `orgId`, and the `fromStore` and `formOrg` flags from the activity's static helpers. I will keep "formOrg" spelled as it is, because the target screen reads that key and fixing the spelling on one side would silently drop the flag.

The status conditions stay exactly as they are, so only the listener type changes. Other uses of `EditResubmitClickListener2` still need a look before the old class can go. A test should check that tapping resubmit on a refused or recalled article opens that route with all four extras, and that "EXAM" still shows "撤销".